The activity classes pull the same shared helpers (ExchangeService, ResponseCallback, LoadingDialog, ViewCollector) from many different legacy packages, and each file uses its own path. Each helper should be imported from one consolidated package, so the activity code is consistent and builds against the unified modules.

Right now this activity imports ExchangeService from app.core.lib.service, ResponseCallback and LoadingDialog from base.helper, and ViewCollector from ext.ui.view. The sibling activities reach the same classes through yet other packages, such as lib.common, lib.base, basic.helper and kit.base.view. The shared code is moving into single homes: app.ads for ad services, app.base.response and app.base.widget for callbacks and the loading dialog, and app.common.view for ViewCollector. Every activity has to point at those homes. For this file, the imports alone should be enough, as long as the class and method names stay the same.

Some siblings need more than new imports. The ActionGate listener methods become onRewarded and onRewardFailed, and web pages open through WebViewUtils.openWebPage. I should check that this activity's uses of ExchangeService and ViewCollector still match their new signatures. A clean compile of the whole activity package is the real test.